BitmapTarget overrides methods named f and g with signatures that don't match Glide's CustomTarget callbacks. It also references an ImageCache singleton that has no real role here. Loaded bitmaps should reach the adapter and ImageView through the real Glide callbacks, so the class compiles and works against the actual library.

Right now BitmapTarget extends CustomTarget and declares f(Drawable) and g(Object) with @Override. Glide's CustomTarget has no such methods. Its abstract callbacks are onLoadCleared(Drawable) and onResourceReady(resource, Transition). So as written, the class either fails to compile or never receives a load. The other code touched alongside this is moving to real APIs too: Glide.with, RequestBuilder, getItem, itemView and okhttp3. This class should line up with those.

I rename the clear hook to onLoadCleared and keep its body empty. The ready hook becomes onResourceReady(Object, Transition), keeping the same body: cast to Bitmap, append to adapter.bitmaps, and set it on binding.d_3. The comment about the list growing by one per delivered load still holds. I'm not tightening generics here, since the class extends raw CustomTarget. The trailing ImageCache.INSTANCE.getClass() becomes Unit.INSTANCE.getClass(), which is effectively a no-op, and the import changes to match. A test should check that one onResourceReady adds exactly one bitmap and updates the ImageView, and that onLoadCleared leaves the list untouched.